The search result click handler and the detail screen use unclear local names: a capitalized parameter `Position`, and loosely named locals like `temp` and `parcelable` in the detail screen. These names hurt readability and break Java naming conventions. They should be renamed to descriptive, conventional names without changing behavior.

In `SearchItemClickListener.onItemClick` the parameter is called `Position`. Starting a parameter with a capital letter reads like a type name and goes against Java convention. I'll rename it to `position` at every use. There are two: the null check on `activity.postList`, which is the error toast branch's condition, and the `putExtra` call. The behavior stays identical. A null entry still shows the toast, and a non-null entry still goes to `DetailActivity` under the "post_parmas" key.

I'm leaving the odd spelling of that key alone on purpose. The receiving side reads the same string, so correcting it in one place would break the handoff. In `DetailActivity`, `temp` becomes `imgFile` and `parcelable` becomes `fullPost`. The old name was also misleading, because the value comes from `getSerializableExtra`. Since this is a pure rename, I only need to check that the project compiles and that tapping a result still opens the detail screen with its title and images.